The generated dependency-injection factories, including the one that supplies ArmsManager, refer to their framework types through imports with unclear single-letter names, and those names appear in their comments too. That makes the factories hard to read and review, and it is unclear whether they line up with the real library they are meant to build against. Since many other factories depend on ArmsManager, this one matters most. The factories should use the library's own factory, provider and null-check types under their real names. Behaviour, parameter order and the null-return message must stay exactly as they are.

Right now this factory implements b<ArmsManager>. It keeps the module plus four holders, each typed a<...>, for CrossSportApi, UserProperties, ArmsUnSecureApi and FirebaseAnalytics. The constructor and the static create take the same four holders in the same order. The static provideCurrentUserRepository passes the module's result to d.c together with "Cannot return null from a non-@Nullable @Provides method". The imports are n.b.b, n.b.d and q.a.a. Nothing in the file says what these are, except that the usage matches: b is the factory interface, a is a provider holder, and d.c is the not-null check.

The problem is readability and trust, not logic. Anyone reading the factory has to guess what b, a and d.c mean. Those names probably do not line up with the library the rest of the build expects. I want the types spelled out: Factory and Preconditions from dagger.internal, and Provider from javax.inject. I am mapping each one directly. b becomes Factory, a becomes Provider, and d.c becomes Preconditions.checkNotNull. I considered keeping the short names and just adding comments, or adding a local alias layer, but either would leave the confusion in the signatures. The way the code uses these types already tells me what each one stands for, so a plain rename of each is the least surprising fix.

The edge cases are about keeping everything else fixed. The null-return message must stay word for word, because anything that matches on it would break silently. The order of the holders in the fields, the constructor, create and the static method must stay the same, since callers pass them by position. The holders must stay unresolved until get() runs, as the constructor comment promises. Nothing else in the class should change.

This cannot be done in one file. Every factory that names a provider in its signature has to move at the same moment, or the places that pass provider types between them stop matching. That includes the calendar, dashboard and staff-list presenter factories, and probably every other factory in the module. One class comment describes the result as going "through d.c", and a method comment says it goes "to d.c"; those need the new name as well. Whatever component code calls create with these holders still needs a look, to confirm it now passes Provider instances.

A test should check three things. get() returns exactly the ArmsManager the module produces from the four resolved dependencies. A null returned by the module fails with the unchanged message. create and the constructor give factories that behave the same way.